The DAO implementation for colour-to-products categories refers to Room and SQLite types and methods by short, unclear names (`l`, `f_2`, `e`, `w`, and statement calls such as `N`, `y0`, `r`, `u`). These do not match the libraries' documented public API, so the class is hard to read and review, and it probably cannot be built against the real androidx Room and SQLite artifacts. It should use the libraries' real class and method names while keeping its behaviour exactly as it is: the same queries, the same bind positions, the same null handling and the same transaction handling.

Right now `ColorToProductsCategoryDao_Impl` stores its database as an `l`. It builds its insert adapter from `f_2<ColorToProductsCategory>`, its delete and update adapters from `e<ColorToProductsCategory>`, and its delete-all statement from `w`. Inside each `bind` override the statement parameter is typed `androidx.sqlite.db.f_2`. That name clashes with the imported `androidx.room.f_2`, which is probably why it has to be written out in full. The bind bodies call `N` for integer columns, `y0` for nulls and `r` for strings, and `deleteAll` runs the acquired statement with `u()`. None of this tells a reader what is happening, and it doesn't line up with the API the project should compile against.

The calls map cleanly onto the real Room and SQLite API. The database type becomes `RoomDatabase`. The insert adapter becomes `EntityInsertionAdapter`. Both delete and update adapters become `EntityDeletionOrUpdateAdapter`. The delete-all statement becomes `SharedSQLiteStatement`, and the bind parameter becomes `SupportSQLiteStatement`. On the statement, `N` becomes `bindLong`, `y0` becomes `bindNull`, `r` becomes `bindString`, and `u` becomes `executeUpdateDelete`. I'm confident about these pairings because of how each one is used. `y0` only ever appears in the null branch. `r` only ever takes `getName()`. `N` takes the id, the foreign key and the rank. `u` is the single call that runs a DELETE. With a real import for `SupportSQLiteStatement`, the fully qualified name and its clash go away.

I could keep the short names and add thin wrapper or alias classes to bridge them, but that keeps the confusing names and adds a layer nobody needs. Renaming in place is the simplest route, and it leaves the generated-style structure recognisable. I'll change only type names, imports and method names. Query strings, comments and control flow stay as they are.

A few details need to survive the rename unchanged. The insert binds the id with `bindLong` and no null check, so an id of 0 is still stored as given. The update binds the id at position 1 and again at position 5 for the WHERE clause, and the two must stay in step. Columns 2 to 4 keep their null-check branches. In `deleteAll`, the statement is still acquired before `beginTransaction`, `setTransactionSuccessful` still follows the update call, and `endTransaction` still runs in `finally` before the statement is released.

The same renaming is going on in the sibling DAO implementations: `ProductsForColorDao_Impl`, `SequenceAVDao_Impl` and `FamilyDao_Impl`. `FamilyDao_Impl` also moves to `RoomSQLiteQuery`, `CursorUtil`, `Maybe` and `MaybeFromCallable`. I should keep the naming consistent across all of them. The database class that constructs these DAOs probably passes its instance in as the old `l` type, so it still needs a look to make sure it passes a `RoomDatabase`. The query and cursor-reading methods further down this file may use more short names that need the same treatment.

For tests, the first check is that the module compiles against the real Room artifacts. Beyond that, a round trip on an in-memory Room database should pin down behaviour. Insert a category with null product id, name and rank, and check that those columns come back as NULL. Insert one with id 0 and check that it is kept. Update a row and confirm the key doesn't change. Delete a single row by id. Call `deleteAll` and confirm the table is empty, and that calling it again still works, which shows the shared statement was released.